The report screen's photo-result callback drives the image grid adapter through single-letter methods (u, b, c). Readers cannot tell which call removes a slot and which inserts one. It should use the adapter's descriptive method names so the slot-filling logic is readable and consistent with the rest of the report code.

The callback fills the grid in three cases. While isLoading is set, it replaces the entry at pendingPosition and clears the flag. After that, if pendingPosition is 2, it removes index 2 and appends the new ReportBean. Otherwise it inserts at pendingPosition and increments it. The logic is fine, but u, b and c hide their meaning. From how they are used, u(pos) removes at a position, b(pos, item) inserts at a position and c(item) appends. These map onto removeAt, addData(int, item) and addData(item) on the adapter base class. ReportActivity, the sibling result listeners and the other adapters are moving to those names in the same pass, so this file should not be left on the old ones.

I am only renaming calls and keeping the branching untouched. In particular, pendingPosition still stays fixed at 2, so every later pick replaces that slot. A test should pick several media starting from 0, 1 and 2, with and without isLoading, and check that the grid contents and order match what they were before.